The leaderboard button on the PvP menu screen calls helpers whose names say they belong to the in-game session. They actually serve the menu: they fetch a leaderboard page and then open the dialog. The misleading names make it easy to mistake this flow for match logic or to change the wrong thing. The helpers should be named for what they do, with no change in behaviour: same fetch, and the dialog opens only after the fetch succeeds.

In PvpBattleScreen, the OutlinedButton under the start-matching button launches a coroutine that calls pvpGameSessionLeaderboard with the repository, page 1, and the leaderboard and showLeaderboard states. That suspend function stores repository.getLeaderboard(page) through setPvpGameSessionLeaderboard, then sets the flag through setPvpGameSessionShowLeaderboard. Nothing here relates to a game session. It is a menu action, and the "GameSession" prefix is simply wrong.

I'll rename the entry point to showPvpLeaderboard and the two setters to setPvpMenuLeaderboard and setShowPvpLeaderboard. The button's call site and the helper's body are updated to match. I'm leaving setPvpLeaderboard and setPvpLeaderboardDialogIsLoading alone. setPvpLeaderboard has the same shape as the menu setter, so folding the two together is tempting. But it probably serves the dialog's own paging state, and merging them would go beyond a rename. The ordering stays as it is: fetch first, then set the flag. If getLeaderboard throws, the dialog stays hidden, and the existing comment already records that. I still need to search the project for any other callers of the old names, since this file is probably not the only place they are used.

Because behaviour must not change, a test should check that a successful fetch puts the response into the leaderboard state and sets showLeaderboard to true. It should also check that a throwing repository leaves showLeaderboard false and propagates the exception. Finally, the menu button should request page 1.